The database access classes, including the one for FilterMeta rows, call the Room database through short, meaningless names: single-letter methods on the database and query objects, plus static helpers pulled in from unrelated-looking packages. Nobody reviewing the transaction handling, query building or cursor reading can tell what each call does without tracing it elsewhere. That makes transaction and cleanup bugs hard to spot and the code risky to change. The DAOs should read in terms of the standard Room API, with the same behaviour as today: same SQL, same bindings, same transaction boundaries and same cleanup.

Today every method in FilterMetaDaoImpl talks to `__db` through calls named `b()`, `c()`, `l()`, `j()`, `a()` and `g()`. The shared delete-all query object uses `a()` to hand out a statement and `c(_stmt)` to take it back. Reads build their query with `k1.o.f(3, sql)`, run it through a static `L` imported from `androidx.activity.q_2`, and find columns with a static `J` from `e9.a_2`. It is unclear why a cursor helper sits in an activity package. The surrounding comments are the only guide to what each letter means.

Reading the call patterns, the mapping is consistent. `b()` comes before every database operation, so I take it as `assertNotSuspendingTransaction`. `c()`, `l()` and `j()` form the begin, mark-successful and end trio around each write. `a()` on the database appears only where a statement is compiled directly, so it is `assertNotMainThread`. `g()` yields something with `getWritableDatabase()`, which makes it `getOpenHelper`. On the shared query object, `a()` and `c(_stmt)` are `acquire` and `release`. `L(db, query)` is `DBUtil.query` with no copy and no cancellation signal. `J(cursor, name)` is `CursorUtil.getColumnIndexOrThrow`. On the insertion adapter, `f(list)` is `insertAndReturnIdsList`. I plan to switch to those real names rather than wrap the letters in local helpers with nicer names. Helpers would only add a layer that someone then has to trace through, and the Room API names are what anyone maintaining a DAO already knows.

The one spot needing care is query construction. `k1.o.f` takes the argument count first and the SQL second, while `RoomSQLiteQuery.acquire` takes the SQL first and the count second. Swapping them carelessly would either fail to compile or, worse, produce a mismatch between the count and the placeholders. The count stays 3 for `getCache_1`, matching the three `?` in the text. The binding order stays eventId, module, section, following the placeholders rather than the parameter order. In `saveCache_1` the IN list is still built per call, and the statement is still compiled fresh from the writable database. The transaction ordering in `clearCache_1` and `insertAll` stays as it is. End-transaction and release run in `finally`, and the success mark is reached only if the work returns normally. The return type of `insertAll`, `km.a_2`, is not something I am touching here. Its name is unclear, but changing it would reach into the interface.

This is not confined to one file. BranoTecDaoImpl, SessionResponseCallable and ExhibitorAnalyticsReader use the same `q_2.L`, `e9.a_2.J` and `k1.o` forms. The callables also carry `k1.o` in their fields and constructors, so whoever builds them has to pass a `RoomSQLiteQuery` too. I should sweep the remaining DAOs in the same pass, so the old imports can go everywhere at once. Otherwise some files would end up on one vocabulary and some on the other.

Several comments in this class still speak of `c()`, `j()`, `l()` and `f`, for example in the class doc and in `insertAll`. After the rename they point at names that no longer appear. They need a follow-up so the explanations match the code.

Since behaviour is meant to be unchanged, tests should pin down what the rename could break:
- `clearCache_1` empties the table, and a second call works, which shows the shared statement was released.
- `saveCache_1` with one and with several sNo values binds every placeholder.
- `getCache_1` returns only rows matching all three filters. Swapping the module and section arguments in the test should return nothing, which guards the binding order.
- `insertAll` with a failing row leaves the table unchanged, showing the transaction still rolls back when the success mark is skipped.